When a public image message in the chat list has malformed JSON or is missing its title, date or desc, the row keeps showing the title, date and description of whatever message the recycled view held before. Such rows should show blank text instead, so stale content from another message never appears.

Right now the row parses the message body with JSONObject and calls getString for title, date and desc. If any of them is absent, getString throws before any setText runs. The catch then only logs "parse json error!!!". The view holder is reused, so msgTitle, msgDate and msgDesc keep the text from the previous binding. The image is a separate matter: it is optional, and when missing or null the default picture is kept.

The simplest fix is to blank the three text views inside the catch. I could instead clear them before the try on every bind, but clearing only on failure keeps the success path as it is. It also matches what I'm doing in the ECG, DDEcg and Friend rows. I'll update the comment so it says the catch clears the texts. A test should bind a valid message, then rebind the same holder with one missing desc, and expect all three texts to be empty.